The interactive type 3 snippet can only show a fixed subtitle and an icon that adds one more of the item. Some items need the user to pick one option instead. When the backend sends a dropdown, the row should show the currently selected option and let the user pick from the list. Today that dropdown data is dropped.

Today InteractiveSnippetDataType3 carries the title, subtitle, icons, click actions, bg colour and layout config, but nothing about a choice of options. Any "dropdown" key in the response is ignored, so the row can only act as a stepper. The view for this snippet needs to read the dropdown off the data. It will show the selected option's title in place of the subtitle and open the options list when the right icon is tapped. If there is no dropdown, it keeps the increment behaviour.

Rather than define a new options type, I'll reuse RadioDropdownObject from the inforail type16 snippet. It already models options with a selected flag and a title, so both snippets parse the same shape. The field is nullable with a null default, so existing payloads and callers of the data class still work unchanged. I'll expose it under the "dropdown" key.

Edge cases to handle:
- A dropdown with no option selected should fall back to the subtitle.
- An inactive item must ignore taps.

Tests should check three things. A payload with "dropdown" deserializes into radioDropdownObject. A payload without it leaves the field null. The selected option's title wins over the subtitle.